The widget editor list and the scale layout group widgets by size class ("22", "42", and so on), and they ask a widget for it under a category name. Custom widget screens also read their typed configuration under a "custom config" name. `WidgetInfo` answers to neither, so those callers cannot use it directly. It needs to, so those screens can build against it.

Today `WidgetInfo` stores the size class in `type`. It already exposes several convenience views over its fields: `title` returns `widgetName` or an empty string, `widgetId` returns `id`, and `configData` returns `configJson` or an empty string. Typed config access goes through `getConfig`, and `parseConfig`, `readConfig` and `getBean` all delegate to it. The editor list and scale layout code probably expects `category`, and the custom widget code expects `getCustomConfig`, neither of which exists. I follow the existing pattern. `category` is a read-only getter that returns `type`. `getCustomConfig` delegates to `getConfig`, so null and parse-failure handling matches the other readers. I prefer this to renaming `type`, because a rename would break every current user of that field.

The callers in the other files still need a check that they use these names. A test should confirm two things. First, that `category` equals `type` for a sample such as "42". Second, that `getCustomConfig` returns the same object as `getConfig` for valid JSON, and returns null in exactly the cases where `getConfig` returns null.